The flow-collector adapters that wrap a suspend-converted callback build their function delegate with a trailing extra argument. The delegate should be built through the shorter constructor form. equals and hashCode must keep working, since both depend on this delegate.

IntCallbackAdapter.getFunctionDelegate builds a new e9.j_2 on every call. It passes arity 2, this.callback, e9.k_2.class, the name "suspendConversion0", its JVM signature string, and then two trailing zeros. SuspendConversionAdapter.b does the same with d9.j_2. The target is the six-argument form with a single trailing 0, so I drop the last zero in both places and leave every other argument as it is. The j_2 constructors probably need to match this, which still needs a look along with any other call sites. I don't add the argument to the adapters in some other way, because the wanted outcome is the shorter form itself.

The delegate is rebuilt on each call, and the comments say equals and hashCode go through it. Its identity therefore has to rest on callback, owner, name and signature, not on object identity. A test should build two adapters around the same callback and check that they are equal with matching hashCodes. It should also check that two adapters around different callbacks are not equal.